The palette decoder, and the palette encoders and decoder that work with it, are written against Glide types and methods with single-letter names whose meaning is unclear: `e`, `f`, `b.l`, `c_2`, and methods `a()` and `c()`. The decoder also implements the interface as a raw type, so any `Object` can be passed in. This makes the code hard to read, easy to misuse and awkward to wire into a normal Glide setup. I want these classes written against Glide's public, readable loading API, with proper generics. Decoding and encoding should behave exactly as they do now.

Right now `PaletteBitmapDecoder` implements the raw interface `com.bumptech.glide.load.e`. It holds two decoders of that type, one for bitmaps and one for palettes. Its override `a(Object, int, int)` casts to `InputStream` and returns a raw `com.bumptech.glide.load.b.l`. Inside `decodeStream` it works as follows:
- It wraps the stream in a `BufferedInputStream` when mark is not supported.
- On the bitmap branch, it decodes a bitmap resource and reads it with `a()`. It builds the palette through `android.support.v7.d.b.a_2`, wraps the result in `c_2`, and releases the bitmap resource with `c()` in a finally block.
- On the other branch, it requires a single `0` byte, throwing "Cannot read palette magic." otherwise, and delegates to the palette decoder.

The logic is fine. The problem is the vocabulary. None of these names says what it is, and the raw interface means the compiler cannot check what goes in or comes out.

These single-letter types map onto Glide's public API:
- `e` is `ResourceDecoder`.
- `b.l` is `engine.Resource`, with `a()` as `get()` and `c()` as `recycle()`.
- `c_2` is `SimpleResource`.
- The decoder methods become `decode` and `getId`.

So I am re-typing the class as `ResourceDecoder<InputStream, android.support.v7.d.b>`. Both fields, the constructor parameters and the private helper's return type move to `ResourceDecoder`/`Resource` with the same type arguments. The override becomes `decode(InputStream, int, int)` returning `Resource<android.support.v7.d.b>`, and `a()` becomes `getId()`, still returning the simple class name. I could keep the raw interface and only rename the calls, but then callers could still hand in a non-stream and fail at runtime. Typing the interface moves that failure to compile time. The `(InputStream)` cast in `decode` becomes redundant, but it is harmless, so I'll leave it. The palette type itself keeps its unclear name; renaming it is a separate concern.

The edge cases must survive unchanged:
- The mark/reset wrapping.
- The recycle in `finally`, which must still run when palette building throws, so the bitmap resource is not leaked.
- The exact magic-byte check and its message.

The palette returned on the bitmap branch is wrapped in `SimpleResource`, which should be equivalent to the old wrapper. That is probably fine, but it is worth confirming that nothing downstream depends on the old wrapper's class.

The sibling classes have to move in lockstep, or the types won't line up:
- `SerializedPaletteDecoder` becomes a typed `ResourceDecoder` using `SimpleResource`.
`SerializedPaletteEncoder` and `PaletteResourceEncoder` become `ResourceEncoder<android.support.v7.d.b>` with `encode` and `getId`, and `SerializedPaletteEncoder` uses `get()` on the resource.

Wherever these are constructed and registered with Glide still needs a look, since the constructor parameter types change and any caller using `a(...)` will stop compiling.

Tests should pin down the following:
- A round trip through `PaletteResourceEncoder` and the serialized encoder/decoder yields the same palette.
- A stream whose marker byte is not `0` throws an `IOException` with the magic message.
- On the bitmap path the bitmap resource is recycled, including when building the palette fails.
- Each `getId()` still returns its class's simple name, since that string likely feeds cache keys.